On the habit details screen the calendar card loses its inset once it has been moved into place. Its margins no longer match the other cards, so it looks out of line. When two views trade places, each should keep its own layout and only their order should change.

Today `View.swapPositions` saves both views' `layoutParams`, removes both from the parent, and adds each back at the other's index with the other's params. The doc comment says this was meant to carry RelativeLayout rules with the position. The calendar card has margins that differ from the view it trades with, so after the swap it picks up that view's margins and loses its own inset. I'll stop trading the params. I'll re-add each view with `addView(child, index)`, which probably reuses the child's current params, and reword the doc comment so it says each view keeps its parameters. The index logic stays as it is: the guard still requires this view to stand before `other`, so repeated calls still do nothing.

Any caller that relied on RelativeLayout rules moving with the position would break, so I need to check every caller of `swapPositions`. The habit details test already checks that the calendar card's index stays put after clicking previous and next. It should also check that the card's `leftMargin` equals another card's, such as `layoutStoppedHabit`.